The JSON model classes in the protocol data package name their working JSON object jsonObj1, a meaningless numbered name. Several of them also create a jsonArr1 in toJson that is never used, plus the JSONArray import that goes with it. This clutter makes the serialization code harder to read and review. The wanted outcome is clear naming and no dead locals or unused imports, with parsing and serialization behaving exactly as they do today.

In TOOLKIT_MENU, fromJson takes a JSONObject called jsonObj1. It returns early on null, reads sort_no (default 0), title, url_title, logo, url and badge, and then walks the optional "menus" array. It calls getJSONObject on each element, so a non-object element throws. toJson builds a new jsonObj1 and puts sort_no, title, url_title, logo and url. Nothing is broken. The problem is only readability: the numbered name says nothing. Sibling classes such as VinResponse, VinCar, WeatherResponse, VerifyResponse and VersionResponse share the same pattern, and some of them also allocate a jsonArr1 that is never touched.

I'll rename jsonObj1 to jsonObject in both methods and make the same rename across the sibling classes so the package reads consistently. Where jsonArr1 exists but is unused, I'll delete it and drop the JSONArray import when nothing else in that file needs it. TOOLKIT_MENU keeps its import, because fromJson really does use a JSONArray for "menus". I'm making the rename by hand rather than adding a shared helper or base class, because the classes differ in which fields they guard with null checks and in whether they declare JSONException. A base class would be a bigger change than this cleanup calls for.

Behaviour must not change. That means the same keys, the same defaults, the same throw on a bad "menus" element, and toJson still not writing badge or the child menus. A round-trip test over TOOLKIT_MENU and the response classes should pin down identical output for the same input, including a null input, which should return early and leave the fields untouched.